The chat gateway error collector refers to its coroutine continuation, log tagging and unit return value through unclear short names. It should refer to the standard Kotlin coroutine, Timber and Unit types directly, without changing how errors are logged or signalled. That makes it readable and consistent with the neighbouring chat flow classes.

Today GatewayErrorCollector casts each item to ErrorEvent and tags the log with "Chat-Gateway" through il.a_2.a.K. It then logs the error message through MultiTypeHolder.logNotice, falling back to the class name when the message is null. Finally it signals ChatGatewayController.sink() and returns vh.a0_2.a. The parameter type zh.c_2, the tagging call and the returned value are all unclear names. The sibling flows and collectors are moving to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this collector should match.

I swap in kotlin.coroutines.Continuation for the parameter, timber.log.Timber.tag for the tagging call and kotlin.Unit.INSTANCE for both the sink signal and the return. The null-message fallback and the unconditional sink call stay as they are. The class still implements yi.j with method n, which probably needs the same treatment alongside the other collectors; that still needs a look. A test should check three things: a null-message event logs the class name, the sink receives Unit.INSTANCE on every event, and n returns Unit.INSTANCE.